Three bugs need fixing in the screen controller. First, after uploading leaderboard scores, the ranks sent back end up in the wrong places. Every expansion's rank is written into the first expansion's record. The overall-score table writes over the bytes after the normal tables, which hold the colours. Second, pressing page up from the first row of a table whose row count is an exact multiple of six jumps to an empty page past the end. Third, the menu entry that clears the player name and partner code does not properly start the step that follows.

When upload results are processed, each track with a value other than -666666 gets a record offset. Tracks below 11 use track * 35, and everything else uses 390. That means track 10, the overall score, lands at 350, which is inside the 350–390 region that should be left alone. It also means every expansion shares 390, so only one expansion's rank survives. Expansion records are 98 bytes long starting at 390, and each stores its id at +97. So I will take only tracks below 10 as normal tables. For anything else I will walk the records from 390 in steps of 98 until the byte at +97, read unsigned, equals the track. If the walk runs past the end of the records, I skip that track. Table 10 never matches an id, so it is skipped cleanly. I have to test the bound before reading offset + 97. The test should set up two expansions with ids 20 and 21 and check that each keeps its rank in its own record. It should also check that bytes 350 to 390 come back unchanged.

Page up from row 0 sets both firstRow and selectedRow to rowCount / 6 * 6. With 20 rows that gives 18, which is fine. With 12 rows it gives 12, a page with no rows on it. Using (rowCount - 1) / 6 * 6 gives 18 and 6 for those cases, always the start of the last page that has rows. The surrounding check already guarantees the count is non-zero.

In case 25, setStep(35) only changes the step. I will call GameCanvas.startLevel(35) instead. It probably does the setup that step 35 needs, but I still need to confirm what startLevel does before relying on it.